The answer view screen, which shows one student's replies to a question, is nearly impossible to maintain. Its network call, response handling, error dialog, action bar setup and photo loading are written against short, unclear names (single letters such as `a`, `b`, `T`, `n`) instead of the library calls they stand for. A reader cannot tell what the code does, and it breaks whenever those libraries change. The screen should read in the normal Retrofit, AppCompat, Picasso and TextDrawable vocabulary, and behave exactly as it does today. The sibling screens need the same cleanup.

Today `AnswerViewActivity` loads a `QuestionDetailResponse` for a session, question and student. It shows the student's name, a round badge with the total answer count, the question text and the list of answers. It also builds an error dialog, sets the action bar title and a home-up arrow, and loads the student photo with a fallback drawable. All of that goes through names I cannot read: `ApiClient.getClient().b(...)`, a `j.b_2` call type with `T(...)`, a `j.d_2` callback with methods `a` and `b`, `response.a()`, a `c.b.a.a_2` drawable builder, `builder.n/f/i/d/l/a`, `actionBar.w/s`, and `path.c`. It is unclear what these names are meant to be. From the arguments and the surrounding comments, they map onto well-known APIs, and I will rewrite each call in that vocabulary.

The mapping mostly follows from context. `b(ImperialApiService.class)` on the client is Retrofit's `create`. The call object with a single enqueue-like method taking a callback is `Call`, and the callback's two methods, one taking a response and one a `Throwable`, are `onResponse` and `onFailure`. `response.a()`, null-checked and then asked for `getStatus()`, is `body()`. On the dialog builder, the title resource, icon, message, `false` flag and labelled click listener are `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, and the final call is `create()`. The action bar takes a string, so that is `setTitle`, and a boolean, which is `setDisplayHomeAsUpEnabled(true)`. On Picasso's `RequestCreator`, a drawable applied before `into` whose comment says the photo comes from the extra fits `error`. The badge builder, given a text and a colour, is `TextDrawable.builder().buildRound`.

I could leave the behaviour alone and only add comments beside the unclear calls, but that keeps the code tied to names that do not match the libraries' public surface, and any dependency update would break it. Rewriting against the real APIs is the only way to get something maintainable. The imports change with the calls: the `j.r` import gives way to `retrofit2.Call`, `Callback` and `Response`, and I add the `TextDrawable` import.

I am also renaming the service method this screen calls, from `getAnswers` to `getStudentReplies`. `TotalAnswerViewActivity` calls a `getAnswers` too, with a different argument order (student, question, school) and a different response type. Two overloads with the same name and interleaved string parameters are easy to mix up, so that screen moves to `getUserReplies`. `ImperialApiService` probably needs both renames applied to its declarations, and every other caller of `getAnswers` still needs a look. `SaveQuestionActivity` gets a similar rename, from `addQuestion` to `saveQuestion`, and `AdminNotificationByIDActivity` gets the same Retrofit and dialog cleanup.

Behaviour has to stay identical, so I keep every ordering detail. `toggleProgress()` still runs first in the success branch, before the views are filled. `answers.clear()` still runs before `addAll`, so a reload does not duplicate answers. A new `AnswerListAdapter` is still set on each successful load. `onFailure` still toggles progress and shows the "SERVER ERROR. PLEASE CONTACT YOUR ADMIN" alert. The dialog stays non-cancelable, and its Ok button still dismisses and calls `finish()`. The badge colour still comes from `pickRandomColor("500")`.

A test should pin down this behaviour rather than the names. A successful response with status true should fill the student name, the "Q: " prefixed question and the list. Loading twice should not double the answer count. A failure should produce the server-error alert. The error dialog should carry the app name title and the school logo, refuse to be cancelled, and close the activity on Ok. A broken photo URL should show `ic_photo` in the student image.